Dialog helpers are spread over several objects: app.dialog2.Dialogs, popup.Dialogs and reservationdialog.ReservationDialogs. Call sites import whichever one has the dialog they need. The user-facing dialogs should instead come from one consistent entry point, so that screens such as the schedule card list stop depending on the scattered legacy objects.

On the schedule card list screen, MyReservationScreen collects ScheduleCardEffect events. For ShowServicePushDialog it calls Dialogs.showServicePushOnDialog, passing the event description and a confirm action that opens notification settings. For ShowNetworkErrorDialog it calls Dialogs.showNetworkErrorDialog, whose trailing callback submits UpdateNotificationCheckStatus(false). The screen reaches both through app.dialog2.Dialogs, one of several similarly named holders. The same consolidation is happening across other screens: payment, review history, partial garbage reservation, settings and account. In those, calls move to app.di.dialog.DialogHelper, while showDialogSafely becomes a top-level function and the loading hide goes through LoadingDialogManager.

Here only two call sites change, so I only swap the receiver and the import. The arguments, the callbacks and the when branches stay exactly as they are. I still need to confirm that DialogHelper exposes showServicePushOnDialog and showNetworkErrorDialog with matching parameter names (context, message, onConfirmClick and the trailing lambda). If it does not, the named arguments won't compile. A test should check that each effect still shows the matching dialog, and that the network-error callback still dispatches UpdateNotificationCheckStatus(false).